The runnable that drives the overlay-permission screen has a generic name, ActivityRunnable. That name says nothing about what it does. It advances the slider, runs 500 ms after the system settings page opens, and opens the language picker or the main screen. Likewise, MainActivity's update install listener is called ActivityCallback. Rename both so their names match their roles, so readers of this screen and of the click handler can tell at a glance what each one is for.

Right now OverlayPermissionActivity keeps a field slideRunnable typed as ActivityRunnable. onCreate builds it with kind 0 and posts it with a 4000 ms delay. openNextScreen builds a fresh one with kind 2 or 3, chosen by the "language_selected_first_time" preference, and runs it straight away. ClickActionListener also posts one with kind 1, 500 ms after it starts the MANAGE_OVERLAY_PERMISSION page for request 107. Its constructor takes an OverlayPermissionActivity, so the class only serves this one screen. "ActivityRunnable" hides that. The same goes for ActivityCallback in MainActivity, which is only registered with the app update manager as an install listener.

I considered splitting the runnable into one class per kind, but that changes structure, not just naming. A rename keeps the kind switch and every call site the same. So I rename the class to OverlayPermissionRunnable and InstallStateListener, and update each reference: the field type, both constructions in this activity, the construction and comment in ClickActionListener, and the field and construction in MainActivity. The class Javadoc here names the runnable kinds, so it has to change too, or it will point at a class that no longer exists.

Behaviour must not change: the same kinds, the same 4000 ms and 500 ms delays, the same removeCallbacks on slideRunnable. There are probably no unit tests for this. A full build that compiles every caller, plus a manual pass through the grant, skip and slider flow, should confirm nothing still refers to the old names. I still need to search the rest of the project, including any manifest or proguard entries, for leftover references.